In the story preview screen, the code that turns a loaded bitmap into JPEG bytes and decodes them back appears in three places. Each copy names the intermediate byte array `bb`, which says nothing about what it holds. Anyone reading or maintaining the preview and background-gradient code has to work out that the value is the compressed JPEG output. I want these three spots to use a descriptive name for that array so the intent is clear at a glance. Behaviour must not change.

In PreviewStoryActivity the same pattern appears three times. A bitmap is compressed as JPEG into a ByteArrayOutputStream. The stream is turned into a byte array with toByteArray. BitmapFactory.decodeByteArray reads that array back, and the result goes to the UI thread. In the first spot the quality is 100 and the result feeds both imgView and backgroundVw. In the other two the quality is 30 and only the background gradient is set. The array is called `bb` every time. The name hides the fact that it holds JPEG-encoded data, which is the whole point of that step.

I am renaming `bb` to `jpegBytes` in all three places, including where its size is passed to decodeByteArray. I could pull the compress-and-decode round trip into a shared helper, since the code repeats it. But that would change structure across three call sites with different quality settings and UI targets. That is more than a readability fix needs, so I am leaving the structure alone. Each variable is local to its own block, so the renames cannot clash with each other or with anything else.

Nothing else needs to change. The compress calls, quality values, null-safe `bitmap?.compress`, and UI-thread updates all stay the same. The case where the bitmap is null, leaving the stream empty and the decode with no data, behaves exactly as before. A test only needs to confirm the preview and background still render as they did. No new behaviour needs pinning down.